The post-loading code in the PostLoad activity holds the post's email colour in a variable and parameter named `email_becolor`. The JSON field it reads is `email_color`, and the sibling values are named `heading_color` and `mobile_colour`, so the stray "be" makes the name look like a different value and is confusing to read. Please rename it consistently wherever it appears, without changing what the screen shows or how posts are loaded.

Right now, two places in PostLoad read each post object from the response. Each one pulls `res.optString("email_color")` into a local called `email_becolor` and passes it to `addDynamicPosts`. The first passes the heading; the second passes an empty string for it. `addDynamicPosts` also names its fifth parameter `email_becolor`. The value itself is fine. Only the name is odd: it doesn't match the JSON key or the naming of its neighbours. Since it is purely an identifier, I'll rename it to `email_color` to mirror the key. I could also make `mobile_colour` consistent, but that is a separate cleanup I'll leave alone here.

Java parameter names aren't part of a method's signature, so any caller of `addDynamicPosts` keeps compiling. The method body never uses the parameter, so inside the method only its declaration needs the new name. If I miss one, the build breaks, and I'd rather catch that than ship a half rename. A quick search for `email_becolor` across the project should confirm nothing else references it. A test is barely warranted. At most, a check that a post whose JSON has a given `email_color` still shows that colour on the inflated card would pin down that behaviour is unchanged.